On a phone whose language writes decimals with a comma, such as German, the camera screen and its shutter button may fail to draw. It should display normally in every locale, and a test should keep this working.

CustomRecordButton formats progress with a DecimalFormat("0.0") built from the default locale. Under German that yields "0,5", and any later parse of that text as a number probably throws. Also, the radii and stroke width are set only inside the loop over attributes present in the XML, so a missing attribute leaves its field at 0. I pin the format to Locale.US symbols rather than replacing the formatter with hand-rolled rounding, because the string form is probably consumed elsewhere. I also set the 750-wide design defaults for innerRadius, pressedInnerRadius, outerRadius, pressedOuterRadius and strokeWidth before the loop, and update the comment there to match.

The test in CameraTest runs under the qualifiers de-rDE-w360dp-h640dp. It builds CameraActivity2 through setup(), settles for 100, and asserts that the screenshot "camera-de" is non-empty. That confirms the screen draws without throwing in a comma locale.